Tapping a voucher's redeem button sends an implicit "redeem" broadcast that any installed app could receive, when it should reach only our own app. Separately, binding a voucher row crashes if that item's redeem status is null. Both the delivery and the crash need fixing.

Right now the click handler in VoucherPointAdapter builds an Intent with the action "redeem" and puts the row's displayed combination in as "qrString". It sets no target, so the broadcast is implicit and can go to any app that registers for that action. The receiver we care about probably lives in our own package. Setting the package to context.getPackageName() keeps the action string and extra keys unchanged and scopes delivery to our app. That is a smaller step than moving to a local broadcast mechanism or a listener interface. I still need to confirm that the receiver is in this package, because otherwise it would stop getting the broadcast.

In onBindViewHolder the code switches directly on redeemStatus. As the existing comment says, a null String there throws a NullPointerException. I'll map null to an empty string before the switch, which makes null fall into whatever the switch does for unlisted statuses. I won't add a case for null.

Tests should check that the intent's package equals the app package, and that binding an item with a null redeemStatus does not crash.